Several Android calls in the activity helpers pass framework values as bare literals. The SDK check compares against 29, the MediaStore insert uses raw column names like "_display_name", "mime_type" and "relative_path", and every view intent spells out "android.intent.action.VIEW". The mod screens likewise pass 0 as the shared-preferences mode. The values work, but a reader has to remember what each one means, and a typo would fail silently at runtime. The code should name these values through the platform's own symbols, and behaviour should stay exactly as it is.

In ActivityUtils, the screenshot-saving path branches on Build.VERSION.SDK_INT >= 29. On that branch it builds ContentValues keyed by "_display_name", "mime_type" and "relative_path", inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream. The store-link helper opens URLs and market or Play web pages by constructing Intents from the string "android.intent.action.VIEW". None of this is broken. The problem is readability and fragility: a misspelled column key or action string compiles fine, and the mistake only shows up as a failed save or a missing handler on a device.

I intend to use the SDK's named constants because they are defined to be these exact values. Build.VERSION_CODES.Q is 29. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH resolve to the same column strings. Intent.ACTION_VIEW is the same action string. Context.MODE_PRIVATE is 0. Since every substitution compiles to the same value, the control flow, the fallback from market:// to the web store page, and the http passthrough all stay the same. RELATIVE_PATH only exists from API 29. It is used only inside the Q branch, so lint should accept it. Declaring local constants would be a weaker choice: it keeps the duplication and still leaves room for typos.

The same literal-mode pattern appears in ModCard and ModSelectAction, where getSharedPreferences("", 0) should become Context.MODE_PRIVATE. Those files need an android.content.Context import. There are probably other getSharedPreferences calls in the project that deserve the same treatment, and I still need to search for them. A test should pin down that the values are equivalent. On an API 29+ emulator, a saved screenshot should still land in Pictures with the PNG mime type. Developer links should still open the market handler, or the Play web page when no store app exists. The preference keys written by ModSelectAction should still read back from the same private file.